The shared helper that every repository read or write uses to create its result event has a one-letter name, `s`. Its sibling that copies an entity list into an ArrayList is likewise called `r`. Call sites in view models and fragments are hard to read and easy to mix up. Give both helpers names that say what they do, and keep behaviour exactly as it is.

In `ComplaintViewModel`, `loadComplaintById`, `createComplaint` and `updateComplaint` each begin by calling `SharedHelpers.s(painterRepository)` to get the `SingleLiveEvent` that their task and callback then share. Nothing about `s` tells a reader that it builds a fresh result event tied to the repository. The fragments also call `SharedHelpers.r(list, list)`, and that name is just as opaque. I'm renaming them to `newResultEvent` and `toArrayList`. I'm doing a plain rename instead of adding wrappers or aliases, because an alias would leave two names for one thing. I also leave the fully qualified `android.support.v4.media.SharedHelpers` prefix and the raw `SingleLiveEvent` types alone, so the edit stays a mechanical rename.

The rename has to reach every caller together, or the build breaks. That means this file plus the other view models and fragments, such as `MasterCompanySettingsViewModel`, `ProductCatalogueViewModel`, `LearningViewModel`, `ResolvedComplaintFragment` and `TrainingQuestionnaireFragment`. The declarations inside `SharedHelpers` change as well. I still need a project-wide search for any remaining `.s(` or `.r(` uses of this class, because unrelated methods elsewhere may share those letters and must not be touched. No behaviour changes, so existing tests should pass as they are. A compile of the whole project is the real check. A small test could confirm that `newResultEvent` returns a fresh event on each call.